Several methods in the browser code name their parameter with a bare `x`. Examples are the download-count callback, the address-bar toggle and the history-update setter. A reader can't tell from the signature whether the value is a count or a show/hide flag. The names should say what each value means, so the code is easier to follow and maintain, and nothing about how it runs should change.

In FragmentBrowser, the `onCountChange` callback of the `IDownloadingCountChangeListener.Stub` takes `int x`. That value is the number of active downloads. When it is positive, the counter is shown, the pressed download icon is set, the text is updated and the value goes into `downloadsCount`. Otherwise the plain icon is set and the counter is hidden. `showAddressBar(boolean x)` shows or hides `urlBar`, and `Browser.setUpdateHistory(boolean x)` assigns `updateHistory`. In all three, `x` hides the meaning that the comments and field names already spell out. I'll rename them to `downloadingCount`, `show` and `update`.

I'm only renaming parameters, not changing any signature's types or order. Java callers bind by position, so no call sites need edits. The AIDL-generated stub interface also sees only the type, so the override still matches. I'll keep the duplicated branch logic as it is rather than fold it into `updateCounter`, because that would change behaviour and doesn't belong in a naming cleanup. Every use inside each body has to be renamed, and a missed one would fail to compile. Because nothing observable changes, no new test is needed. A build, and any existing check that the counter hides at zero and shows a positive count, is enough.